The team schedule screen, which lists a team's matches by month, no longer fits the shared fragment base and app-core executor setup that sibling screens such as the league table and team stats use. Its lifecycle overrides carry unclear short names, and it still depends on the old utilities package. It should hook into the standard fragment lifecycle and run its schedule building on the app's background work pool, so the list appears and updates reliably.

Right now ScheduleFragment overrides x0, S0 and y0 and calls u() for a context. The base fragment the other screens use now works with the standard names onCreateView, onViewCreated and onDestroy, so these overrides probably no longer line up with anything. If so, R.layout.S is never inflated into rootView, initViews never wires the RecyclerViewInHorizontalViewPager to its LinearLayoutManager and ScheduleAdapter, and the handler cleanup in the destroy hook never runs. That last part matters because handleMessage could then touch views that are already gone. I'll rename the overrides to the standard lifecycle methods, keep the super calls, and use getContext() for the layout manager. getContext() is non-null by the time onViewCreated runs, so it needs no extra guard.

The executor import also moves from util to app.core.AppExecutors, matching the sibling fragments. They pick networkExecutor because they fetch over HTTP. loadSchedule only parses a JSON object passed in through arguments, so backgroundExecutor is the better fit, and I'll use it to keep this CPU-only work off the network pool. The empty-view toggle and month grouping logic stay as they are. A test should check three things: the view inflates with its recycler view wired up; loadSchedule runs off the main thread and then redraws the list through the handler; and after onDestroy no queued refresh reaches the views.